The bac results tests repeat the same three steps every time they look up a student: type the code and search, load the results page the search opens, then solve the captcha sheet. The first test does this twice and the not-found test does it once more. The repetition hides what each test is actually checking and means that any change to the search flow has to be made in several places. I'd like each lookup to read as a single step, with the tests' assertions and behaviour left exactly as they are.

Right now each test in BacActivityTest calls search(code), then loadAndFinish with a request built from shadowOf(web).getLastLoadedUrl(), then solveCaptcha(). The order matters. The search makes the web view load the results URL. Finishing that load is what brings up the recaptchaDialog fragment. solveCaptcha then finds that fragment's recaptchaView and hands the token over. The same sequence appears for "D130000001" and "R120000003" in codeAndCaptchaShowTheResultThenASecondSearchWorks, and for "X999999999" in anUnknownCodeIsNotFound. This is part of a wider cleanup of the test helpers. AppStart and CommunityScreen now delegate waiting and idling to Dashboards, and the community tests share a single teardown.

I'll add a private helper, searchThroughCaptcha(String code), that runs those three calls in the same order, and replace each inline sequence with it. I'm not folding the steps into search itself. Other callers may want search without going through the captcha, and the dialog only exists after the page load finishes, so the combined step has to be its own thing. The helper reads the last loaded URL at call time, after search has run, which matches what the inline code did. In the second search of the first test, the URL is the one the new search just loaded, not the earlier page.

The helper goes next to solveCaptcha and gets its own doc comment. I need to check that the existing comment describing the captcha sheet still sits directly on solveCaptcha and doesn't end up stranded above the new method. No test assertions change: name, field, score, mention, the not-found toast and the input and name visibilities are all checked exactly as before. What the tests should still pin down is that a code plus a solved captcha shows the result, that a second search after going back to the input works, and that an unknown code shows the not-found toast and returns to the input.